The platform category adapter, like its sibling adapters, marks its parameters with oddly named annotations (`e_2`, `f_2` from `o.f.a`) whose meaning is unclear. The nullability of the constructor list and the `convert` view holder should be stated with standard annotations, so readers and IDE checks can see it.

`OfficialAccountHostAdapter` tags the data list in its constructor with `f_2` and the `BaseViewHolder` in `convert` with `e_2`. Both come from `o.f.a`, and the names say nothing. From how they are used, `f_2` probably means "may be null", because the list goes straight to the `BaseQuickAdapter` constructor. `e_2` probably means "never null", because `convert` always gets a holder. I will replace them with JetBrains `@Nullable` and `@NotNull` in those two places. I am not just deleting them, because the nullability contract on the override is worth keeping for IDE inspections.

Annotations don't change runtime behaviour, so `convert` still only sets the name and loads the circular cover. The same pair of annotations appears on `OAdapter`, `NewsLikeAdapter`, `MyAdapter` and other adapters, so I will convert them all in one pass. Two things still need a look: whether the `org.jetbrains.annotations` dependency is on the classpath, and whether `o.f.a` has any other users. A clean compile and unchanged grid rendering are the checks.